Every time the game calls login() on the SyzhijiaSDK wrapper, another login listener is attached to the vendor SDK manager. After a failed login and a retry, or after several logins in one session, a single successful login fires the success handler several times. Each firing sends a login result to BzSDK, and each error sends a failure. The game should receive exactly one login result or one login failure per outcome, however many times login is attempted. The listener should also be in place before the login UI can respond.

Today login() calls sdkManager.showLogin(false) and only afterwards calls sdkManager.addLoginListener with a fresh anonymous OnLoginListener. That ordering is odd in itself: if the vendor SDK reports success or failure quickly, the listener may not be registered yet. The main fault is accumulation. On loginError the state drops back to StateInited, which lets a retried login skip initSDK() and call login() again. That registers a second listener while the first is probably still held by the manager. The next success then reports to BzSDK.getInstance().onLoginResult once per stacked listener.

The listeners for init and logout are already registered once, in the setup block that calls addLogoutListener. I'll move the login listener there too, keeping its body the same. On success it sets StateLogined, shows the float view, builds the JSON with user_id and user_token, and calls onLoginResult. On error it resets to StateInited and reports onResult(5, ...) with the code. login() then ends with the showLogin call. I could instead keep the registration in login() and remove or guard the old listener. But I don't know that the manager has any remove method, and a one-time registration matches how the other listeners are handled. Because the listener reads state and sdkManager as fields, it behaves the same at either location.

One thing still needs a look. The setup block must run before any login() call, which the existing init-state check probably guarantees. A test should call login() twice, with an error in between, then trigger one success and assert that onLoginResult is invoked exactly once. A second test should assert that one error produces exactly one onResult(5, ...).